Our callback classes implement the cryptically named interfaces v5.l_2 and v5.a_2, with entry points g(Object) and b(). This makes it hard to follow and easy to misuse, and these callbacks cannot be passed straight to Kotlin code that expects ordinary function values. The goal is for callbacks across the app to use the standard Kotlin function types, with no change in behaviour.

ResultHandler implements v5.l_2, and all of its work happens in g(Object), which switches on mode. In mode 3 it casts extra to v5.a_2 and calls b() when the boolean is true and notifications are enabled. I don't know what l_2 and a_2 are. Their shape is the same as Kotlin's Function1 and Function0, a single argument or no argument in and an Object out. So I'll implement Function1<Object, Object>, rename g to invoke, cast extra to Function0<Object>, and call invoke() on it. I'll do a plain swap and not add an adapter layer that wraps the old interfaces, because wrappers would leave two parallel callback hierarchies. Every case still returns Unit.INSTANCE as before.

The cast in mode 3 only holds if whatever creates a ResultHandler passes a Function0 as extra. That means the same migration has to reach every implementer and consumer together. That includes DialogAction, SaveInBackground, SnoozeActionHandler, ActivityAction, MainEventHandler, CounterIncrementer, YearPickerListener, the listener fields on MySearchMenu and OptionsAdapter, and the listener parameters of UiRunnable and EventListAdapter. Any leftover caller of g() or b() will fail to compile, which is useful, but a wrongly typed extra would only show up at runtime. A test should check that mode 3 with true and notifications enabled invokes the builder exactly once and returns Unit.